This fragment calls the fragment manager and transaction through short, unclear method names such as k0, p, r, f and h, and detaches its presenter with a name that no longer matches the attachView/detachView pair used elsewhere. Both should read as plainly named calls so the code can be followed and kept up.

Today onClick uses k0("general_webview") to check whether the rules webview is already showing, and calls openProgramRules only if it is not. openWebview builds a transaction with p().r(container, fragment, "general_webview").f("webview").h(). onDestroyView calls presenter.detach(). Elsewhere the same short forms stand for the ordinary API. For example, k0 sits next to a tag lookup, and p().r(...).t(...).h() next to a replace-with-animations. So here k0 is findFragmentByTag, p is beginTransaction, r is replace, f is addToBackStack and h is commit. I keep plain commit, not commitAllowingStateLoss, because h maps to commit wherever it ends a fragment transaction, while i is the state-loss form.

The "general_webview" tag and the "webview" back-stack name must stay the same, because onClick's duplicate guard depends on the tag. The presenter rename to detachView has to agree with the presenter base class and its other callers, which probably change together and still need a look. A test should check three things: tapping terms twice opens only one webview, back pops it, and detachView runs in onDestroyView.